When a later page of study goods fails to load, the progress dialog stays on screen. When the local goods query fails, the error goes unlogged and the view never hears back, so it can sit waiting forever. Both failures should dismiss the spinner, and the local failure should be logged and tell the view there is nothing to show.

In the paged network fetch, onError logs the throwable. If offset is 0 it falls back to queryLocalGoods, which owns the dialog from then on. For any later page it only calls view.loadNextPage(). Nothing on that branch dismisses the progress dialog, so when isShowLine is true the spinner stays up after the failure. I'll dismiss it there, guarded by isShowLine the same way the other paths guard it, and then call loadNextPage as before.

In the local query, onError currently dismisses the dialog and returns, so the view gets no callback at all. I'll log the error with AppLogger.error and call view.onNoData(). That is the closest existing signal for "nothing to display", and it is better than inventing a new error callback. I should probably check that onNoData behaves well when isLoadMore is true. A test should show that a failed later page dismisses the dialog when isShowLine is set and still calls loadNextPage, and that a failed local query calls onNoData.